The listen tab breaks in a few ways. If the user dismisses the mobile-data question before any lesson loads, tapping play, pause, the cast-view close button or dragging the seek bar can crash. When the first catalog has no lessons yet, the tab never auto-starts the first real lesson. Dragging the seek bar back to a second already played lists its chat messages again. After the screen closes, the chat banner keeps rotating forever and its thread pool stays alive. I want all of these fixed, and covered by tests, so the tab is stable and leaks nothing.

Right now the guide list is loaded in ListenGenseeController, and 200 ms later the code calls checkNet(1). It assumes index 0 is the first catalog header and index 1 is its first video row. That only holds when the first catalog has videos. With an empty first catalog, index 1 is the next header. If the list has not loaded yet, there may be no row there at all. The fix is to walk guideData and start the first entry whose ListenGuideInfoVo has a non-null classVideoVo, doing nothing if none exists. I prefer this over computing an offset from the catalog structure, because the "header has no classVideoVo" rule is already the distinguishing mark.

Several handlers assume a player exists. onStopTrackingTouch calls mPlayer.seekTo unconditionally. The viewCastClose branch touches surfaceCastView. The videoPlay/play_pause branch pauses or resumes the player. If the user cancels the mobile-data question, no lesson loads and these references stay null. I guard the seek with a null check but still post the 2200 message so the chat logic is unchanged. The two click branches get their null conditions in the else-if itself, so a click with nothing loaded simply falls through. While in onDestroy, I also release mPlayer when it exists before finishing the video.

The duplicated chat lines come from ListenGenseeChatController's 2200 handling. It appends every record the DAO returns for that second, so seeking back to a second already seen appends them again. A per-controller set of record ids, created in initData next to chatListData, lets me append only ids not yet listed. Keying on vo.id rather than on seconds covers records that several lookups return. The notify and scroll still run whenever the query is non-empty, which is harmless.

The banner loop is self-perpetuating. Each MSG_CHAGE_CHAT_TOP_TEXT handled on the main thread resubmits changeUIRunnable to a fixed pool of 10, and nothing stops it. I add an onDestroy override that shuts the executor down and removes pending MSG_CHAGE_CHAT_TOP_TEXT messages. In the handler, I resubmit only if the pool is not shut down. Without that check, a message already in flight would hit a rejected execution after shutdown. ListenGenseeController's onDestroy already calls mListenGenseeChatController.onDestroy, so the override gets invoked. Separately, MainController.castReceiver calls super.chatReceiver, which looks like a slip; it should call super.castReceiver.

For tests in ListenTest, I extend the existing seek test so that after the first message appears at second 3, dragging back to 3 and idling still leaves exactly one adapter item. The banner test then destroys the activity through ShadowInstrumentation. It asserts that the chat controller's executorService is shut down and that the main handler has no message 12315 pending. Reaching executorService and getMainHandler from the test needs them to be accessible; that is worth a look.

A new test starts MainActivity and waits for the mobile-data AlertDialog, skipping ProgressDialogs, then cancels it. It clicks the three controls and fires onStopTrackingTouch, which must not throw. Then it inserts an empty "绪论" catalog at position 0 of DataCenter.skuInfoVo.catalogInfoVoList and builds another activity. It waits for a new question dialog that differs from the first, accepts it with the positive button, and idles. Finally it asserts that PREF_KEY_CURRENT_VIDEO_ID equals VIDEO_ID, which shows the header was skipped and the first real lesson started.